The topic list misbehaves in two ways. When the loading spinner is dismissed, the adapter drops whatever row happens to be last. If topics were appended after the spinner was added, a real topic disappears and the spinner stays on screen. Separately, the topic sitting exactly at the configured lock index shows as locked. The config is documented as locking only rows above that index, so that topic should open freely. The shared preference and ad-settings helpers now expose their values as properties, so this adapter also needs to read them that way to build.

Today `removeLoadingView` posts to the main looper and, if the list is non-empty, removes the entry at `dataList.size - 1` and reports that index removed. That only works if the null loading row is still last when the posted runnable runs. If data arrives in between and rows are appended, the spinner sits in the middle and a real topic is deleted instead. `VerticalCollectionAdapter` has the same pattern, so I'm fixing both the same way. I'll look up the null entry with `indexOf(null)`, remove it at that index, notify that index, and do nothing when there is no null. I could have kept removing the last row and only checked that it is null. That would still leave the spinner stuck whenever rows land after it, so searching for the null is the better choice. One edge case: this assumes at most one null placeholder, and `indexOf` takes the first. I'll check that `addLoadingView` never adds a second one before the earlier one is removed.

The lock check in the click handler compares `position < indexPathRowTopicContentLocked`, which locks the row at exactly that index. The comment on `indexPathRowTopicContentLocked` says rows above the index are locked. So the boundary should be `<=`, and that brings the code in line with its own documentation. The purchased-removal branch stays as it is.

The remaining edits are mechanical. `AdsPreferences.isAdsRemove`, `FirebaseConfigPreferences.indexPathRowTopicContentLocked` and `AdsSetting.sharedInstance.isTestAds` are now read as properties rather than called, matching how the other callers in the project are being updated. Both values are still read once when the adapter is built.

A test should pin down three things. It should add the loading row, append real rows, call `removeLoadingView`, and check that only the null goes while every topic remains. Calling it with no loading row should leave the list unchanged. Finally, the row at exactly the configured index should open rather than show the lock dialog.